The forwarding base class behind SubscribeAdapter implements an interface with unclear write-style method names, such as writeByte, writeShort, finishWrite and close. These names say nothing about what each call does. The transport factory returns the adapter as a ClientStream, so the adapter should offer the real client stream operations: request, setMessageCompression, halfClose, cancel, writeMessage and the rest. Each operation should reach the wrapped stream's method of the same name with its argument unchanged. That keeps the adapter usable wherever a ClientStream is expected and makes the forwarding readable and checkable.

Today ForwardingWriter implements an interface called iq. Every override is final. Each one casts this to SubscribeAdapter, reads its target field on that call, and forwards the call under the same unclear name: writeByte(int), writeBoolean(boolean), writeBuffer(ActionPayloadA), writeShort(int), writeHeader(ActionPayloadC), writeInt(int), finishWrite(), writeTrailer(Status2), close(), writeChunk(ActionPayloadB), writeFrame(MessageInputStream) and writeRecord(CancelReason). The parameter types already match the ClientStream operations one-to-one, for example CancelReason for appendTimeoutInsight and Status2 for cancel. NoopClientStream lists the ClientStream operations with these same types. The forwarding itself is sound. Only the contract and the names are wrong.

ForwardingTransportFactory.create returns new SubscribeAdapter(this, callTransport) as a ClientStream, so the adapter has to be a real ClientStream. I will make ForwardingWriter implement ClientStream and rename each method to its ClientStream counterpart. Each one keeps the same cast-and-forward body and calls the target's method of the same name. I am keeping the shape: final methods and reading the target on every call. The class comment says subclasses cannot intercept these methods, and I don't want to change that behaviour as part of a rename. I could instead add a second adapter layer that maps the old names to new ones, but that keeps the confusing names alive and doubles the surface for no gain.

The risky part is matching names by type. Three methods take an int: request, setMaxInboundMessageSize and setMaxOutboundMessageSize. They map from writeByte, writeShort and writeInt, and a swap would still compile and then silently misroute limits or flow control. Two methods take no argument: halfClose comes from finishWrite and flushDeferred comes from close, and those must not be crossed either. request keeps its parameter name type, which is harmless but odd. The file continues past the part I am editing, probably with more overrides and a toString using MoreObjects, and those still need a look so they fit ClientStream too.

Elsewhere, anything that called the old names on iq or on a SubscribeAdapter needs checking and updating. The iq interface itself may become unused. Related renames in the same area, such as createCall to create and getDelegate to delegate on the transport factory, have to line up so the adapter and the factory agree on the ClientStream contract.

A test should wrap a recording ClientStream in a SubscribeAdapter and call every forwarded operation with distinct values. It should then assert that each value arrives at the same-named method on the target and nowhere else. Above all it should use different ints for request, setMaxInboundMessageSize and setMaxOutboundMessageSize, and check that halfClose and flushDeferred each reach only their own counterpart.